The two item-click listeners on the friends screen, one for the friends list and one for the friend search results, store the tapped row in a field called just `p`. That name says nothing, so anyone reading the handlers has to trace back to find out what it holds. Please give it a clear, descriptive name in both listeners, without changing how tapping a friend or a search result behaves.

In both listeners, the friends list one with `friendScore`, `friendID` and `friendName`, and `FriendsList_Search_ItemClicListener`, `onItemClick` copies `position` into a private int field `p`. It then calls `getFriendInfo(p)` on the matching adapter, `page2_Friends_ListAdpater` or `page2_FriendsSearchResult_ListAdpater`, to read the login ID, nickname and, for the friends list, the score. In the friends list listener, the menu array built right after these reads comes next, and code further on may also use the field. A one-letter field name in a long handler is easy to misread, and that is the whole problem.

I'll rename it to `clickedPosition` in both classes and update every read. The field is private to each inner class, so only code inside `FragmentContent_Friends` can refer to it. That means the only risk is a use I miss elsewhere in `FragmentContent_Friends`, such as inside the friends list listener past the menu setup. I'll check the rest of that class body, and the compiler will catch any reference left behind. I'm keeping it a field instead of turning it into a local. Later callbacks in that listener might read it after `onItemClick` returns, and moving it would be a behaviour question, not a naming one. The other oddly spelled names (`ListAdpater`, `ItemClicListener`, `getNicname`) stay as they are, since they reach beyond this small change.

No behaviour changes, so a test only needs to confirm that tapping a row still passes the right friend's ID and name into `addFriendID` and the dialog.